Several local variables in QuestionView have names that say nothing about what they hold. The radio group's check listener and the loop that builds the answer options both use `temp` for a radio button, and the answer check uses `rv` for the selected text, which is easy to confuse with `rightVaule`. Anyone reading the selection and validation logic has to work out each variable's role from context. The names should say what each one is, without changing how questions are built, selected or checked.

In QuestionView, three places use throwaway names. The group's check-change listener fetches the child at `checkedId`, casts it to MyRadioButton, checks it and copies its text into `mSelectResult`. It calls that button `temp`. The option-building routine clears `mAnswerRg`, then for each value creates a MyRadioButton, also called `temp`. It sets the button's background, its top margin for every item after the first, its id equal to its position and its text. It adds the button at that index, records `rightId`/`selectId` and attaches a select-click listener that calls `mAnswerRg.check`. The validation routine stores `getSelectValue()` in `rv` and tests it against `rightVaule`. That pair is the worst case, because `rv` reads like an abbreviation of `rightVaule` when it actually holds the user's choice.

My plan is a rename only. In the listener the button is the one just checked, so `checked` fits. In the loop it is the button being built, so `button` fits. In the validation it is the selected value, so `selected` fits. I keep each variable's scope and type as they are. The loop variable stays declared once before the loop and reassigned each pass, as now, so the shape of the code does not change. I am deliberately not touching the id-equals-position lookup, the `contains` comparison, or the handling of `mSelectResult`. The existing comments describe those, and mixing behavioural changes into a naming cleanup would make both harder to review.

The rename is purely local. Every use of each variable sits inside the method or anonymous class where it is declared, so no other code needs to change. I need to catch every occurrence in the loop, including the one the inner select-click listener is attached to. A missed one would not compile, so the compiler acts as a guard. Field names such as `mAnswerRg`, `mSelectResult`, `mTitleTv` and the misspelled `rightVaule` are outside this change. Renaming them would reach callers I have not checked.

Behaviour should be identical, so tests should pin the current observable behaviour rather than anything new. Building options should give buttons whose ids match their positions and whose texts match the values. Checking a button should set `mSelectResult` to that button's text. The title should turn red in the validation step under the same condition as before, a non-empty `rightVaule` that does not contain the selected text, and stay untouched otherwise.